When the user leaves the app by pressing back on the last screen and then launches it again, the app treats this as a return from the background and shows the foreground splash. That launch should behave like a fresh start, with no foreground splash.

Right now onActivityStopped decrements startedCount. When the count reaches zero and the activity is not changing configuration, it sets wentToBackground to true unconditionally and posts app_background. So leaving with back, where the last activity is finishing, looks the same as pressing home. The next start then posts app_foreground, and that probably drives the foreground splash. The fix is to set wentToBackground to !activity.isFinishing. A finishing last screen means the task is ending, and the next launch is effectively a cold start. I still post app_background in both cases, because the app really did leave the screen and listeners may depend on that. The configuration-change guard stays as it is. I'll also update the class comment.

The test should open HomeActivity, press back until it finishes, then pause, stop and destroy it. Then it launches SplashActivity and asserts that no started intent has type "Foreground". The existing home-press path should still yield the foreground splash.